The vouchers screen does not work. Its presenter is meant to fetch the customer's own vouchers and the full voucher list together, combine the two answers and hand them to the view. As written, the combining, threading and subscribing steps use unclear single-letter calls that are probably not real RxJava operators, so the screen probably does not build. Even where a result arrives, the loading spinner is shown and hidden in the same instant. The screen should show progress for the whole load, display the combined vouchers, and stop work when it closes.

Right now `ViewVouchersPresenter` builds two observables, one from `getVoucherObservable` and one from `getDataManager().getVouchers(...)`. Both go through `applyIoScheduler`. It then tries to merge them with a `BiFunction` into a `Pair` of the user's voucher list and the `GetVouchersResponse`. The operators involved are `Observable.a`, a chained `.a(...).a(...)` and `observable.b(...)`. Those names are unclear, and I don't think they match anything on RxJava's `Observable`. The `BiFunction` signature, which takes two responses and returns one pair, is exactly what `zip` expects. So I'm using `Observable.zip`: it waits for both answers, which suits us because neither half is useful alone. Where the intent is plainly "run requests on io" and "observe on ui", I'm using `subscribeOn(getSchedulerProvider().io())` and `observeOn(getSchedulerProvider().ui())`.

The progress handling is also wrong. `showProgress()` sits inside the success callback right before `hideProgress()`, so the user never sees a spinner. I'm moving `showProgress()` to just before subscribing. That way it covers the whole period while both requests are in flight, and the success path only hides it. The error path needs a look to make sure it also hides progress. Otherwise a failed request would leave the spinner up now that it is shown up front.

I'm also handing the subscription to `getCompositeDisposable().add(...)` instead of dropping the returned disposable. The controller calls `mPresenter.onDetach()` from `onDestroyView`, and the base presenter probably clears the composite there, so in-flight requests get disposed. The existing `isViewAttached()` check stays as a second guard. A test should pin down several things: progress is shown before either response arrives; the view gets exactly one `showVouchers` call with the zipped pair after both complete; an error from either source reaches `showErrorMessage`, even with a null message; and nothing reaches the view after detach.